When the settings request on the splash screen fails, whether from no connection, a timeout or an answer that cannot be read, the splash never moves on and the user is stuck on it. The splash should continue to the home screen even without settings, and the next start should simply ask again, since nothing was stored. The import that fills the category tables also compiles one insert statement per section and never releases it, so every run leaves open statements behind. They should be released once each section is written.

In SplashActivity the settings request has an error listener that sorts the failure by type. The TimeoutError branch is empty, and after the checks nothing else runs, so nothing moves the activity forward. The success path probably ends by calling callHome, which makes the error path a dead end. The fix is to call callHome at the end of the error listener, after the type checks, so every failure kind takes the same route. I could add it to each instanceof branch instead, but that would miss any error type the checks do not list. The retry policy (30 s timeout, one retry, multiplier 1.0) stays as it is. Volley calls the error listener at the latest once the retries are used up, so the user waits no longer than before and then moves on. No settings are stored, so the tables stay empty and the next launch asks again. DownloadService has the same kind of error listener, and it should stop itself in that case rather than stay running.

In the import, each type branch (Creative, PhotoFrames, Bokeh, StickerCategories, ABCCategories and the first one) calls compileStatement, begins a transaction, inserts rows in a try/catch and then drops the SQLiteStatement without closing it. I will close insertStmt right after that try/catch in each branch. Each branch catches its own exceptions, so the close is always reached and try/finally is not needed. The same close belongs on the matching branches in DownloadService.

A test should serve an unreadable settings answer, start the splash, and check that it still leaves and that no tables were filled. It must put the server's settings response back afterwards so later tests are not affected. The existing import tests should keep passing, which confirms that closing the statements does not change what is stored.